The provider classes refer to their injected dependencies through the `ProviderRef` type, but the codebase is moving to `InjectProvider` as the shared provider abstraction. SubtitleTrackPresenterProvider and its neighbours should take and hold `InjectProvider` instances everywhere, so the providers line up with the rest of the dependency graph and keep compiling once the old type is gone.

SubtitleTrackPresenterProvider keeps five providers typed as `ProviderRef`: context, track store, session, event bus and item factory. It takes them positionally in its constructor. In get(), it fetches the context first, then casts the track store provider to `ProviderHolder` and reads its delegate into a local `ProviderRef`. A null delegate leads to IllegalStateException after the context has already been fetched. This is a type rename, so I change the field types, the constructor parameters and that one local variable to `InjectProvider`. The `ProviderHolder` cast, the null check, the order of get() calls and the session lookup through `ComponentProviderHolder` and `AppComponentsHolder` all stay the same.

The same rename runs through sibling providers such as HandoffPromoCommandResolverProvider, SubtitleTrackMenuControllerProvider and WebViewHostProvider. In WebViewHostProvider the holder cast changes from `DelegateHolder` to `DelegatingProvider`, so I should check whether this file touches that type at all. Here the cast is to `ProviderHolder`, which stays. I also need to confirm that `ProviderHolder.delegate` is itself declared as `InjectProvider`, otherwise the assignment will not compile. Behaviour should not change. A test that builds the presenter with a set delegate, and one that expects IllegalStateException when it is unset, should still pass.